Screens across the app set the ErrorView's state with bare integers: 3 for loading, 1 for an empty or no-data message, 2 for an error. Readers have to rely on scattered comments to know what each number means. I want every call site to name the state it shows, so the code reads clearly and a wrong number is easy to spot.

In ReadingMaterialsFragment the observer calls errorView.changeType(3) while loading. When a successful response carries no data, it calls changeType(1) and sets the no-reading-material title. Other screens use the same literals and sometimes add notes like "3 = loading state of the error view" or "1 = no data found, 2 = error". Those notes are the only place the mapping is written down, and they can drift from what the view actually does. So I'll use ErrorView's named constants instead: PROGRESS for 3, ERROR for 1 and ERROR_WITH_BUTTON for 2. This file doesn't import ErrorView yet, because it reaches the view through synthetic properties, so it needs com.welmeria.uikit.views.ErrorView imported. Behaviour must stay identical, so each constant has to map to exactly the integer it replaces. That's worth checking in ErrorView itself.

The same swap applies to the other screens. That includes the conditional cases like "if (isEmpty) 1 else 2", and comments that quote changeType(3) should name the constant too. A test could confirm that the loading state still shows the progress type and that success with no data still shows the plain error type with the no-reading-material title.